The summary card still builds its row and column measure policies through two app-local layout helpers in the app.layout package, one for rows and one for columns. Those helpers are being retired so that every card and screen gets its measure policies from the single layout helper in Compose's foundation layout package. While this card still depends on the old helpers, they cannot be removed. The card must keep looking exactly as it does now: the same spacing, alignment and nesting for the outer row, the text column and the chips column.

SummaryCard's content builds three layout nodes by hand. The outer row gets its policy from RowKt.measurePolicy with Arrangement.spacedBy(12), CENTER_VERTICALLY and flag 54. The text column, weighted at 1.0f, gets its policy from BoxAlignments.measurePolicy with spacedBy(2), Alignment.START and flag 6. After composer.end(true) closes that column, the chips column gets its policy from BoxAlignments.measurePolicy with spacedBy(6), Alignment.END and flag 54. Nothing here is broken. The goal is to drop the dependency on app.layout.BoxAlignments and app.layout.RowKt so those helpers can be deleted.

I will point all three calls at androidx.compose.foundation.layout.BoxKt.measurePolicy and swap the two imports for that one. The other option would be to keep thin forwarding wrappers under the old names, but that defeats the consolidation. The sibling cards and screens in the same change already call BoxKt directly, so this card should match them. I keep every argument as it is: the arrangements, the alignments, the composer and the int flags 54, 6 and 54. The row result stays typed as RowScope and the column results stay MeasurePolicy, because the surrounding composer calls use them that way.

The risky part is overload resolution. The row call passes a VerticalAlignment, and the column calls pass Alignment.START and Alignment.END. So BoxKt needs overloads that pick the row policy for the first call and the column policy for the others, and the return types must still fit RowScope and MeasurePolicy. I need to check that this holds in BoxKt. If an overload were missing, the code might still compile but put a horizontal policy where a column is expected, and the card's layout would quietly change. The remaining app.layout imports (ColumnScope, RowScope, RowScopeInstance) stay, because rowScope.weight still uses them. In the other files, replacing RowKt sometimes leaves BoxKt imported twice. Java allows that, but it is worth cleaning up. Any other remaining users of the old helpers also need to move before those helpers can go.

A test should render the card and check the structure. The badge and the text column sit side by side, spaced 12 apart and centred vertically. The text lines are stacked, start-aligned and spaced 2 apart. The chips are end-aligned and spaced 6 apart, in a separate column after the text column closes. A screenshot or semantics-bounds comparison against the current output would catch a wrong overload being chosen.